The mine screen's view model crashes when a request fails with an exception that has no message. The fallback branch of the error mapping force-unwraps the exception message, so a null message throws a second exception instead of producing an error result. Any failure should come back as a normal error result with some readable description, so the UI can show it rather than the app dying.

In `MineViewModel`, four request paths each catch an exception and map it to a `ResponseResult(-1, ...)`. `ConnectException`, `SocketException` and `SocketTimeoutException` get fixed Chinese messages. Every other exception falls to an `else` branch that passes `e.message!!`. `Throwable.message` is nullable, and plenty of exceptions carry no message, for example a bare `NullPointerException` or an `IllegalStateException` built without one. In that case the `!!` throws a `NullPointerException` inside the catch handler, and the handler meant to absorb the failure takes the app down instead.

I'll change each `else` branch to `e.message ?: e.toString()`. The `toString()` fallback gives the exception class name and whatever detail it has, which helps more than an empty string and avoids inventing a new generic message text. I could pull the mapping into one shared helper, since the same `when` appears four times, but that is a larger refactor. A test should throw an exception with a null message from the mocked call, check that no crash happens, and check that the result has code -1 and a non-null description. It should also check that exceptions that do have a message still return that message.